The code-block lambda types its syntax-node field and constructor parameter with an unclear local type, `tree.a_2`, while the markdown calls it feeds now take the library's `org.intellij.markdown.ast.ASTNode`. The lambda should carry that node type directly so code blocks compile and render through the library.

CodeBlockLambda is a Function2 that holds a label, a node, a TextStyle, a Function5 renderer, flags and a variant. Its node is typed as `tree.a_2`. The new helpers in app.compose.resources take `ASTNode` for the node: h_2.c and h_2.d wrap MarkdownCodeBlock and MarkdownCodeFence, and k_2.a wraps MarkdownImage. The lambda probably passes its stored node into one of these, so the local node type no longer fits. I could add a conversion or keep both types. Switching the field and constructor parameter to the library's ASTNode is simpler, and it is what CodeTextLambda is getting too.

The other fields and the constructor's assignment order stay the same. Only the import and the node type move. Every call site that builds a CodeBlockLambda has to hand over an ASTNode now. I still need to check whether any remaining code uses `tree.a_2` or casts to it. A test should construct the lambda with a real ASTNode, invoke it, and confirm the code block helper gets that same node.